The QR scanner in MainActivity is wired to classes and methods with unclear names (a_2, b_2, a(), d()) instead of the barcode library's public API. The code is hard to read, and it probably won't build against the real library. Scanning should still open ScanActivity and hand the scanned text back through the existing result handling.

Today openScanner builds an a_2 from the activity, calls a(ScanActivity.class) and then d() to start the scan. In the result handler, under case 49374 and only when data is non-null, it calls a static a_2.a(requestCode, resultCode, data) to get a b_2 and reads the text with a(). These look like the ZXing Android integration types. a_2 is the launcher, with a custom capture activity and an initiate-scan call. a_2.a is the result parser and b_2.a() is the contents getter. I'll point each one at IntentIntegrator and IntentResult by their real names. That keeps the calls the same rather than reworking the flow around a different scanner API. The same kind of renaming is happening in other files, such as the Logger, okhttp, EasyPermissions and RxJava types, so this fits that effort.

The hardcoded 49374 is probably the integrator's default request code, so I'll leave it as it is. The null guards on data, on scanResult and on content must stay, as must the later "http://" check and the split on "id=". A test should confirm that a scan launches ScanActivity. It should also check that a result with null contents is ignored, and that a URL containing "id=" is still split correctly.